In the admin history screen, the history table can grow wider than its tab once an entry is selected and its details are shown, so the layout overflows. The table should stay within the tab's width. The existing UI test should catch any regression in this.

The test AdmHistoriqueTest already drives the history view on the FX thread through surFx. It filters down to the BaseLangues.deleteLangue entry and checks that the detail text lands in taDetails. Nothing in it looks at layout, so a table that stretches past the tab after selection goes unnoticed. The only file I'm touching is the test, so the layout itself must be handled elsewhere, and it still needs a look there. What I want to pin down is the width relationship right after the selection and detail display, since that is when long content could push the table wider.

I could compare against the scene or window width, but the real limit is the view's root container. So I'll look up bpAdmHistorique through champ, cast it to Region, and assert that table.getWidth() is at most its width. I use <= and not equality because padding or sibling panes can leave the table a bit narrower. Both widths have to be read on the FX thread inside surFx, after layout has run. That needs imports for assertTrue and Region.